The send-review screen header often shows no restaurant photo. The photo address comes from the web, but the code hands it to the image view as if it were a local content or file address. The header should load and show the restaurant's picture from its URL, the way other remote images in the app do.

In SendReviewActivity, when reviewFormInformation.restaurantImageUrl is non-null and non-empty, the code calls setImageURI(Uri.parse(...)) on the restaurant_image ImageView. setImageURI resolves content, file and resource URIs synchronously through the content resolver. It does not fetch http(s) addresses. A remote restaurant photo therefore never appears, and decoding on the main thread would be wrong anyway. The app already has an ImageLoader manager singleton with universalLoad and preset display options, so I route the load through ImageLoader.getInstance().universalLoad with displayImageOptionsCacheLittle. I do not write a custom download. This probably also gives caching and handling off the main thread, consistent with other screens. The Uri import then goes unused and can be dropped.

The null/empty guard stays as it is, so a missing URL still leaves the placeholder. A test would set up the activity with a form carrying an http image URL and check that the loader is asked to display it into restaurant_image. It would also check that nothing is loaded when the URL is empty.